Screen-reading helpers are duplicated across our Robolectric test classes. JingcaiRulesTest calls JingcaiTest.text and JingcaiTest.shown. OrdersTest keeps its own screen and shows. Other tests repeat the getDecorView text call, the build-setup-visible chain and idleUntil loops that wait for text. I want one shared way, available to every test class, to open an activity, read a screen or dialog's text, and wait for text.

In JingcaiRulesTest, the dialog text check goes through JingcaiTest.text, and the 博热优化 check goes through JingcaiTest.shown. Both edit() and youhua() open their activity with a Robolectric.buildActivity(...).setup().visible().get() chain, edit() on type and youhua() on YouhuaActivity.class. That makes one test class depend on another's statics just to read a screen. OrdersTest has the same problem with its screen and shows helpers, and MoneyTest and WalletTest spell out text(getWindow().getDecorView()) and idleUntil loops by hand.

The fix is to put open, shown, text and waitForText, plus a dialogClick, on the common base, AppHarness or the MoneySteps it probably feeds into. Each test then calls them unqualified. I want waitForText to take several pieces and return the screen text, like OrdersTest.shows did, so callers that assert on the result keep working. It should also keep the useful failure message listing the pieces, one of which was missing. WalletTest already uses an open(activity, class) that returns a controller, so the new open(class) must be an overload that coexists with it. The JingcaiTest helpers either go or just delegate; that still needs a look. I am keeping the settle(300) after open, since opening does not settle. No behaviour changes: the existing tests passing unchanged against the shared helpers is the check.